In the landlord app, the check-in rule screen for a hotel room (opened from that room's panel) does not work properly. Saving with no refund policy should be refused with "请添加退订政策". After a policy is added, the rule should save, report "操作成功", and reopen with the values that were entered.

The test class already checks that values entered on the room panels are stored and come back when the screen reopens, for example the prices checked in the earlier test. The check-in rule screen, UpdateCheckinPolicyActivity, reached from UpdateHotelRoomPannelActivity through ll_update_checkin_rule, needs the same round trip. Submitting before any refund policy exists must show "请添加退订政策" and write nothing. Adding a policy through ll_footer and btnSubmit, then entering an earliest check-in time, must save with "操作成功".

Part of the work is probably in the activity's submit validation and in how it writes the hotel_rooms row. That part still needs a look. Besides the "操作成功" message, the test pins three things. First, the empty-policy refusal. Second, that unsubscribe_zc on row "301" holds exactly one entry, so the policy is stored once and not duplicated. Third, that a fresh instance of the screen shows "15:00" in tv_checkin_time_earliest, which proves the saved value is loaded from storage and not left over in memory.